In the question list screen, the list feeding the level spinner is called `categories`, but it holds difficulty levels: "All levels", "Beginner", "Intermed.", "Advanced". The name misleads readers, especially since a row's position is the level passed to loadResults. It should say what it holds, with no change in behaviour.

The code that sets up the level spinner builds a list of strings and fills it in a fixed order. A comment explains that the order matters because a row's position becomes the level passed to loadResults, with 0 meaning "All levels". The list is named `categories`, which suggests topic categories rather than difficulty levels. That clashes with `levelSpinner` and the level argument. I'm renaming it to `levels` and updating its one other use, where the ArrayAdapter for the spinner is built.

This is only a rename. The four entries, their order and the ordering comment stay exactly as they are, so the position-to-level mapping can't shift. I'm not moving the labels into a string array resource: that would change more than the naming and could disturb the order. The same cleanup is renaming vague names in other files. No behaviour changes, so there is nothing new to test. Any existing check on which level a spinner position passes to loadResults should still pass unchanged.